The account selection flow's navigation wiring no longer matches the route helpers and the navigation implementation it builds on. Parameter names, the suffixed-route helper and the finish behaviour have all drifted, so the flow doesn't compile. It needs to build again, and picking an account should hand its result back to the calling screen.

Right now `rememberAccountSelectionFlowNavigationImpl` builds `AccountSelectionRoutes` by calling `createSuffixedRoute(route = seedRoute, suffix = ...)` as a free function. It then builds `AccountSelectionFlowNavigationImpl` with `routes`, `navigator`, `backToFlowStartAction` and `finishAction`. The implementation class now takes `nodes`, `navigateTo`, `popBackStackTo` and `getParentSaveStateHandle`. The route helper is now an extension on the route, with a defaults variant used for `accountsList`. The public wrapper also passes `seedRoute` instead of `parentNavRoute`. So every named argument here is stale. I switch to `seedRoute.createSuffixedRoute("accountSelectionFlow")` and the new parameter names, keeping the `remember` keys as they are.

The real behavioural change is finishing the flow. Instead of a bare `popBackStack()`, `showMessage` writes the result into the previous entry's `savedStateHandle` and then pops inclusively back to `nodes.start`. I pass a lambda that reads `previousBackStackEntry?.savedStateHandle` lazily, so it resolves when called, not when composed. It can be null when there is no previous entry, and the impl already handles that with `?.`. A test should check that a selection lands in the caller's handle under the `"selected_account"` key and that the whole flow is popped.